The apply-for-refund screen crashes when the order-details request comes back with an empty or "null" body, or with status 1 but no info object. The submit request on the same screen already tolerates an empty response. This one should behave the same way: the screen stays open, the order fields stay empty and the server message is still toasted. The database helper opened to read the logged-in user should also be released once the read is done.

In the order-details onSuccess, Gson's fromJson returns null for an empty or "null" body, and getStatus() is then called on that null model, so the activity crashes. Even with a valid model, status 1 with a missing info object crashes on info.getOrderID(). The submit handler already swaps in an empty ApplyPayBackResModel when parsing returns null, so I copy that here rather than wrapping the handler in try/catch, which would hide real errors. I read getInfo() once and only fill orderId, orderName and orderAmmount when the status is 1 and info is not null. The toast still runs whatever the status. I need to check that getting the message from an empty model does not fail in the toast, since that field will probably be null. Separately, the helper used to build daoSession is probably left open after the user query. I close it right after list() returns. The values I need are copied out of the list afterwards, so I expect closing there is fine, but I will confirm nothing later reuses userDao.

A test should feed the handler an empty body, "null", status 1 without info, and a full status-1 response. The first three must not crash and must leave the fields untouched. The last must fill all three fields.